On the recharge screen, entering an amount that is not a number (for example partial or stray text) makes the tile-highlighting code throw a NumberFormatException. Instead, non-numeric input should simply leave every amount tile unselected, so that typing cannot break the screen.

The highlighting logic compares each tile's tag, parsed with Float.valueOf, against Float.valueOf(price). This lets "50", "50.0" and "50.00" all match the same tile. The existing comment says plainly that text which does not parse makes Float.valueOf throw NumberFormatException. Anything that is not numeric, such as an empty string or a lone letter, therefore escapes the method as an exception. The text changes as the user types, so this is easy to trigger. I don't know where the method's callers are or whether they catch the exception. That still needs a look.

I'll make one parse of price, up front, inside a try. On failure the method returns early, so no tile gets highlighted. Wrapping each comparison in its own try would add repetition for no gain. Parsing into a local variable would be tidier, but I'm keeping the existing comparisons as they are. Tags are always numeric, so parsing them is not a concern. I'll also update the comment so it describes the new behaviour.

The early return happens before anything is coloured. So any existing reset of the tiles that runs earlier in the method still takes effect, but nothing after the check does. A test should pin down three cases. Non-numeric input like "abc" must not throw and must leave every tile unselected. Input such as "50.0" must still select the tile tagged "50.00". Empty input must not throw.